The customer detail screen's binding still expects the progress state as ProgressUiState and imports the detail state from its old package. The fragment's injector now supplies an ObservableFlag and the detail state from the customerstate package. The binding should accept exactly those types, so the screen is wired to what it is actually injected with.

Today FragmentCustomerDetailBinding holds mProgress as a ProgressUiState, and setProgress and getProgress use that type. It imports CustomerDetailUiState from presentation.customer.uistate. The generated FragmentCustomerDetailBindingImpl now declares setProgress(ObservableFlag) and casts id 118 to ObservableFlag. It also takes customerstate.CustomerDetailUiState for id 34. If the abstract setter keeps the old type, the Impl's method overloads it instead of overriding it, and the abstract method is left unimplemented.

Since ObservableFlag now extends ProgressUiState, leaving the base at the wider type is tempting. But the two classes have to agree exactly, so I am narrowing the field, the setter and the getter to ObservableFlag. I am also switching the detail-state import. One consequence: setVariable(118, …) with a plain ProgressUiState now fails the cast, while null still goes through.

A test should check three things. First, setVariable with ids 34 and 118 accepts the new types, returns true, and getProgress hands back the same instance. Second, setting enabled is visible through isShowing, because they are the same observable. Third, an unknown id still returns false.